The delete click listener still points at members that the related preview, service-locator and video-holder code no longer provides under those names. The file must compile again, and delete, refresh and finish must keep behaving the same in the image preview, the grid view and video deletion.

Today the listener reads ImagePreviewrecoverActivity.imageList in the preview branch, calls ServiceLocator.refresh(activity) after logging the grid size, and finishes VideoDeleteHolder.actionBarCallback after a video is deleted. The code around it now agrees on other names. DeleteMoveFileTask already reads ImagePreviewrecoverActivity.mediaList for the preview list, so the listener should use that same list. Otherwise the position arithmetic and the pager would disagree with what this listener removes.

My fix is to repoint the three references and leave the surrounding logic untouched. For the grid case the intent is to rebuild the layout at activity.defaultGridSize, so ServiceLocator.setupGridLayout(activity) is the right target. For the video case, VideoDeleteHolder.refresher is the holder I should finish, and its null check stays as it is. I still need to confirm that refresher's finish() does what actionBarCallback's did, probably closing the action mode. A test should check that deleting the last preview item shrinks mediaList and finishes the activity, and that deleting a video clears the selection mode.